Each find-tab test currently wires the app's request service into Robolectric by hand before it runs. The other test classes are dropping the same step. The find tests should run without that per-class setup and keep only the mounted external card they really need.

Right now the `device()` setup in FindJobsTest does two things. It registers an `AppService` binder with `setComponentNameAndServiceForBindService` so that bindService calls resolve. It also marks external storage as mounted and registers StatFs stats so DiskCache can keep the search history there. MineJobsTest carries the same binding boilerplate in its own `@Before` method, MineRulesTest calls that method from its own `@Before`, and those are going away too. Probably the service binding is now handled once for every test, through the shared `StandIn` rule or the app under test, rather than copied into each class. I still need to confirm that before relying on it.

So I'll drop the binding and the now-unused `ComponentName` and `AppService` imports. I'll keep the storage setup and rewrite its comment to explain only the card. The search, channel, school, course and event tests should keep passing without change. If one fails because no service is bound, the shared setup doesn't yet cover it and needs fixing.